The life service loader misbehaves in a few situations. When the service list comes back empty, it still tries to read a first row, throws, logs an exception and returns nothing, and the cursor it opened is never closed. On a later reload, after favorites were found once, an empty favorites result can still be read with the favorites column layout instead of the full-list one. The loader should handle empty results cleanly, use the right layout on every load, and release its cursor even when something fails, so that cursors don't leak and reloads behave the same each time.

Right now `loadInBackground` queries the favorite services path and sets `hasServiceRows` to true when that cursor has rows. Otherwise it closes it and falls back to the full service list. The copy into a `MatrixCursor` then calls `moveToFirst()`, ignores the result, and runs a do/while that reads columns before checking anything. If the fallback cursor is empty, the first `getString`/`getInt` runs on a cursor with no current row and throws. The catch block only logs, and because `serviceCursor` is declared inside the try, nothing can close it there, so it leaks. There is a second problem: `hasServiceRows` is only ever set to true. A loader instance that once had favorites keeps the flag on a later reload whose favorites result is empty, and then reads the full-list cursor with the favorites column mapping.

I'll move the `serviceCursor` declaration above the try so the catch can close it, and explicitly set `hasServiceRows` to false on the fallback branch. I'll turn the do/while into a while loop driven by the boolean from `moveToFirst()` and then `moveToNext()`. An empty result then yields an empty `MatrixCursor` with the id column set up, not an exception. I prefer that to a separate count check before the loop, because it covers the empty case with no extra branch, and the caller gets a usable, empty cursor rather than null.

Closing in the catch may hit a cursor that was already closed, such as the favorites cursor closed before the fallback query. Closing a cursor a second time is probably harmless, but I should confirm that for the provider in use. Tests should pin down three things. An empty fallback result returns a non-null cursor with zero rows and logs no exception. A reload that finds favorites first and then finds none uses the full-list layout. A cursor that throws during the copy still gets closed.